The location tests cover the SDK's behaviour when there is no location permission, but they do not cover the app's own location helper in that case. That path is real: a user who refuses location gets no loader from the SDK, so no fix comes back. We want a test that pins down what the helper does then. Its caller must get a failure callback rather than a located one, and the helper must keep whatever position it already had instead of clearing or replacing it.

In this test class, the case where location permission is denied is already covered for the SDK side, where the result list holds a single null. What no test covers is how MYLocationHelper reacts to that. To write it, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application, so the SDK makes no loader. Then I call requestLocation on the singleton with a null Lifecycle in REFRESH mode and pass a callback that records what it hears. The null needs the cast to Lifecycle because the method is probably overloaded and the call would otherwise be ambiguous. After that I idle the main looper so that any posted callback gets delivered.

The test should pin down two things. First, the callback fires exactly once and only through onFailed, with the reason "locate failed", and never through onLocated. A list that equals a single-element list checks the count, the branch and the text all at once. Second, the helper's stored position stays untouched. I check this with assertSame against the object that getLocation returned before the request, not with assertEquals, because a fresh but equal object, or a reset to the same value, should not pass. That needs an added assertSame import and a Lifecycle import. The helper is a singleton, so state from other tests may carry over. Comparing against the value captured before the request keeps the check independent of that state.